The approval list's click listener opens the summary screen through fragment calls with unclear one-letter names. This makes it hard to tell which activity hosts the launch and where the 1502 result goes. It should read as ordinary fragment API calls, and the behaviour must not change.

Today onItemClick builds its Intent with `this.fragment.N()` as the context. It swaps the target to ApprovalSummaryActivity when the license check passes, otherwise it keeps ApprovalsSummary. It adds the id, the approval object and the selected view name as extras. It then launches with `this.fragment.a(intent, 1502)`. N() is probably the fragment's hosting activity, and a(...) is probably the fragment-level start-for-result. Neither name says so. The same pattern runs through the work-request listener and the date filter tabs, so I'm replacing it throughout.

I'll use `getActivity()` for the context and call `startActivityForResult` on the fragment itself, not on the activity. The filter tabs call `getActivity().startActivityForResult`, which would deliver the result to the activity. The comment here says 1502 must match the fragment's result handling, so the fragment has to stay the caller.

getActivity() can return null if the fragment is detached. The unclear call probably had the same exposure, but that still needs a look. A test should pin down three things: the chosen activity for each license outcome, the three extras, and that a 1502 result reaches the fragment.